When a shared-folder user's permission is missing, or a removed user is turned back into a regular shared user, the app sends or stores the permission enum's name, for example "Editor", instead of the code the server stores. These users should get proper edit permission that the server recognises.

In ShareDirBottomSheet, updateSharedUser builds RequestSharedUserEditable with targetUser.permission, and when that is null it falls back to PermissionLevel.Editor.name. The same fallback is the message for BooleanStringCallback. When a user is switched back to a normal shared user, user.permission is also set from .name. The server expects its own codes, where any "W" means editable. With .name, the request carries the string "Editor", which has no such code. PermissionLevel now holds a value string, so the fix is to use PermissionLevel.Editor.value ("RW") in all three places. I am not renaming the enum constants, because the names are still used as identifiers elsewhere.

Other places that read or compare permission strings probably need a look, such as the SharedUserAdapter display and any check for "W". A test should pin down that a null permission becomes "RW" in the request. It should also check that a re-added temp user ends up with "RW", not "Editor".